Speech synthesis for art descriptions has three problems. When the primary generator fails, the failure disappears without a trace, and a coroutine cancellation is also absorbed and treated as an ordinary failure. If writing the audio file fails partway, a truncated file stays on disk, and later calls return it as a cached result because it exists. The prompt also tells the model it has the image whenever a bitmap is present, even a recycled one that never gets attached. Cancellation should propagate, failures should be logged, broken files should not persist, and the prompt should match what is actually sent.

Right now the primary call to provider.ttsManager.synthesizeSpeech sits inside runCatching().getOrNull(). That maps every throwable to null, CancellationException included, so a cancelled coroutine goes on to the fallback generator and keeps working. Nothing is logged either, so the cause of a primary failure is gone. I'll keep the runCatching form so the fallback still gets its chance. In onFailure I rethrow the exception when it is a CancellationException and otherwise log it with Log.w. Putting the check there is smaller than replacing the block with a try/catch, and getOrNull keeps its null-for-fallback meaning. The existing comment needs rewording to say that cancellation is not swallowed.

The write step opens FileOutputStream(file), which creates or truncates the file. If write throws, use closes the stream, but the partial file is left behind. The method returns early when file.exists(), so the next call would hand back that corrupt audio as a cache hit. I'll wrap the write, delete the file on any exception, and rethrow. Rethrowing keeps the current behaviour toward callers, which already see the exception. The only thing that changes is the cleanup.

In the prompt builder, the visual-analysis instruction is added whenever bitmap is non-null. The image itself is attached only when it is not recycled. For a recycled bitmap the model is told it has image bytes it never receives, which invites it to make things up. The condition should match exactly: non-null and !bitmap.isRecycled. The comment should be updated to match.

Tests should cover four things. Cancellation during primary synthesis propagates and does not reach the fallback. A non-cancellation failure still returns null from the primary step and lets the fallback run. A failing write leaves no file behind. For a recycled bitmap, the prompt should contain no visual-analysis instruction.